The debug menu's screen class does not build against the app as it stands. It imports packages and classes that do not resolve and calls members under names that do not exist, several of them single letters with unclear meaning. These include the environments package, a Gimbal visit manager, an OpenTable settings object, a React Native module lookup, Airship, ProcessPhoenix, the notification builder and a coroutine launcher. So the account screen's debug row cannot be opened or tested. The screen should compile and use the app's real classes and library APIs, and each debug action should behave as its comments describe.

This screen wires up every control in the debug menu: network status, MFA toggles, the pay-toon override checkboxes, the OpenTable pre-prod restaurant picker, the hotel reservation and eKey dialogs, deep-link notifications, the Airship id and environment switching. Nothing is wrong with the flow. What is wrong is the names it reaches for. It imports app.environment.Environments, app.gimbal.GimbalVisitManager, app.opentable.OpenTableDevSettings and app.reactnative.module.ReactNativeModule. It calls UAirship.L().q().L(), ProcessPhoenix.c, lifecycleScope.c, and NotificationCompat.Builder methods like g, m, k, i and l. Those letter names say nothing about what they do, and none of them match the APIs the app and libraries expose. So the screen cannot compile, and the account screen's debug row cannot be built in a test.

My approach is to keep every behaviour and comment as it is and point each call at its real counterpart. The OpenTable helpers appear to be top-level functions in app.opentable: isPreProdAvailable, getRestaurantId, setRestaurantId and setUsePreProd. I import those directly instead of going through an object. Several Kotlin property reads become the accessor calls their types actually declare. That covers getActionEvents(), isDebugMfaEnabled(), getDebugEnabledOverride()/setDebugEnabledOverride() and getActiveModuleName(). Going the other way, CurrentMarketManager.currentMarket and sharedPrefs.environment are properties. For the third-party calls I use the documented names: UAirship.shared().channel.id, airshipConfigOptions.notificationChannel, ProcessPhoenix.triggerRebirth, lifecycleScope.launchWhenStarted, and the setAutoCancel/setContentTitle/setContentIntent/setChannelId/setContentText builder chain. Current Gimbal visits come from PlaceManager.getInstance().

A few screen types change name as well. The hotel reservation view model becomes DebugRNHotelResViewModel, which exposes a flow plus primaryFlow, secondaryFlow and tertiaryFlow. The launcher takes those as reservationId, propertyCode and confirmationNumber, so the named arguments have to follow. The dialog views become CredentialsFormView, DebugFieldsFormView, DigitalKeyListView and EKeyTokenSettingsView, and the eKey helper signatures that take the view change to match. Module lookup goes through ComponentResolver.findComponentByName, and the disclosure repository's reset is clearAll. Each of these needs a look against its declaration to confirm that the argument order and nullability match what the screen passes.

Some edge cases have to survive the rename. A null channel id still posts nothing. A blank Airship id still shows "No ID Found". An empty restaurant selection still saves null, and with no saved id the first restaurant entry is still preselected. The hotel Launch button is still enabled only while both ids are non-blank. The market list still treats a null result as empty. The launchWhenStarted collector only runs while the lifecycle owner is started, which is the lifecycle the button state depends on.

Beyond this file, the market list adapter the screen builds with needs to exist under app.market.callback. The shell's Koin module needs to provide MenuViewModel and the pieces it reads, namely CallUsPhoneProvider, RemoteRefreshRepository and SessionCleaner, so that DebugScreen can be constructed from the container. I should check that every constructor parameter of DebugScreen other than the activity and the listing resolves through Koin, because the test builds it that way.

A test should inflate the account debug row, bind it to MenuViewModel and construct DebugScreen from Koin, then call bindViews. It should drive actions such as the network status picker and confirm the chosen status is stored and shown. It should also check that each pay-toon checkbox sets the override to false, true or null, and that the remembered active module survives a fresh DebugRNModulesViewModel.